The dependency-injection factories in app.component, such as BillingFactory, refer to their collaborators through unclear short names: providers typed as a_2, the factory interface d_2, and a null-check helper f_2.f. A reader cannot tell that these are the standard injection provider, factory contract and provides-null check. We want these factories to use the standard Dagger and javax.inject types directly, so the code reads like ordinary generated Dagger factories and stays consistent across the module. Behaviour must not change.

BillingFactory holds a FragmentModule and two providers, one for AfterCallFragment and one for CallSession. Its static createBilling hands the fragment and the still-unresolved CallSession provider to module.provideMimeRixViewModel, then runs the result through f_2.f. The class implements d_2<MimeRixViewModel>, and its fields and the create method take a_2 types. From how they are used, a_2 acts as a provider with get(), d_2 as the factory contract, and f_2.f as the non-null check on a provides result. The names say none of this.

The plan is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and use Preconditions.checkNotNullFromProvides for the check. I could add clearer local wrappers around the short names. But the sibling factories FragmentFactory, VideoFactory, AudioFactory, PushTokenFactory and DialerFactory need the same switch, so using the real library types everywhere keeps the set consistent. FragmentModule's provide methods take the provider type as a parameter, so their signatures probably have to move to Provider at the same time, along with the component that calls these create methods. I still need to look through those.

One point to keep: the CallSession provider must still reach the module without get() being called, so creation stays lazy, as the doc comment says. A test should check that createBilling returns the module's value, that a null from provideMimeRixViewModel triggers the provides null check, and that building the view model does not resolve the provider.